CameraParam has built up many thin static wrappers that only forward to another method, often under several names. Examples are getTempFileName, getValidCameraId and a pile of getXxx list getters that all return the same resource lookup. This duplication makes the API confusing. Callers should use the real methods directly, and the redundant aliases should go away without changing behaviour.

In this class, CamParamManager, the temp-param save and load paths call CameraParam.getTempFileName() three times: to open the output stream, to open the input stream, and to find the file to delete after loading. That wrapper only returns getParamTempFileName(). Since the alias is being dropped from CameraParam, every call here has to point at getParamTempFileName() directly. The file name itself stays the same, so the saved-state file, the tempParamFlag read and the deletion all keep working as they do now.

I could keep the old names as deprecated aliases. But they add nothing, and several are near-identical copies of getResourceListByMenuType, so I'd rather remove them and update the callers. Other classes need the same treatment: CamParamFileManager should use checkValidCameraId, the menu controls and views should use getResourceListByMenuType, and Utility needs its mode-list call updated. I should grep for any remaining uses of the removed names so the build stays clean. A test should save temp params and load them back, confirming the flag round-trips and the temp file is deleted afterwards.